The repositories extend BaseRepository classes imported from several different packages, and some of them call API methods that are no longer there. The lawyer reputation repository is one of them. It should extend the one shared base and fetch score logs through the current lawyer API, so that it builds and behaves consistently.

Right now LawyerReputationRepo extends a BaseRepository imported from app.common.arch.repository. Its getScoreLogs hands a nullable page to service.getScoreLogs and lets the service pick the default page. Across the project, repositories import BaseRepository from scattered packages such as core.base, base.repository and lib.app.common.data. They are being moved onto the single app.base.BaseRepository, which ties into the view model lifecycle through onAttach and onDetach. Its onCreate, onStart, onCleared and release are all public. Any override in this repo that narrows visibility or uses a different signature probably still needs a look.

The lawyer API now exposes score logs as getLawyerScoreIndex, which takes both a page and a size. I pass the page through unchanged, so null still means the first page, and I pass 20 explicitly, since that is the API's default size. I pass it rather than relying on Kotlin default parameters, in line with the earning rank view model, which now passes its limit explicitly. A test should check that a null page and a size of 20 reach the service.